The Android pedometer module does not line up with the reworked manager and data reader. Authorization is now checked by calling a method. Step, distance and calorie reads have new names. JS callers of isAuthorized, queryStepCount, queryDistance and queryCalorie need these to keep resolving correctly.

Right now the module resolves isAuthorized with manager.isAuthorized read as a property. It also forwards the three query functions to dataReader.queryStepCount, queryDistance and queryCalorie. The manager and reader have been reworked: authorization is probably now a function, and the reader exposes readSteps, readDistance and readCalories. So the module has to follow them. I'll call manager.isAuthorized() and route each AsyncFunction to the matching read method. The same startTime, endTime, parsed TimeRange and promise still go through.

I'm keeping the JS-facing names (isAuthorized, queryStepCount, queryDistance, queryCalorie) as they are, so existing callers don't break. The module should stay a thin forwarder and not take on any read logic. I still need to check the reader's new signatures, in case argument order or the TimeRange parameter changed. A test should assert that isAuthorized resolves false before consent and true after. It should also check that a declined or cancelled consent does not grant authorization. The query functions should resolve through the new read methods for a given time range.